Today the idle storage clean only runs the tasks held in the manager's own list, so a business has no way to plug in its own storage cleaner. Businesses should be able to register their own cleaners and have them run together with the idle clean tasks.

In cleanPendingTask, once the idle-task switch is confirmed on, the code copies tasks into a fresh ArrayList and calls execute on each one inside a try/catch for Throwable. Only tasks added directly to the manager are ever reached. Businesses already register implementations with ServiceLoaderManager elsewhere in the codebase, so I'm using the same mechanism here. A business cleaner becomes a subclass of IdleTask under a CIPSBusinessCleaner base class. Here I build the run list from the copied tasks, append whatever ServiceLoaderManager.loadServices(CIPSBusinessCleaner.class, null) returns, and iterate over that.

Because the loaded cleaners go through the existing per-task try/catch, a failing cleaner can't stop the others from running. They also stay behind the same enabled check as the built-in tasks. One thing still needs a look: whether loadServices can return null, or can throw before the loop starts. If so, the addAll call needs a guard. The loader is probably called on every clean, so a cleaner may be a new instance each time. It should carry no state across runs. A test should register a cleaner and check that it runs next to a built-in task. It should also check that a cleaner which throws doesn't block the rest, and that nothing runs when idle tasks are switched off.